The VK game-request call sends the wrong value to VK: it passes the request type where the message text belongs, so invitees never see the text the game supplied. Also, when VK is not set up, the log wrongly names Facebook, which misleads anyone debugging.

In the game-request method of MRGSVK, the RqGameRequest is built from the first user id, then `type`, then `inviter`. Judging by the parameters this method has, the second argument should be the message `text`. So today the type value goes out as the message and the caller's text is dropped. I need to confirm that RqGameRequest's constructor really takes the text in that slot, and check where `type` is meant to go instead. Separately, getInstance logs "MRGSFacebook not initialized!!!" when the instance is null. That text is left over from another network's class and should say MRGSVK.

Both fixes are one-token swaps. The parse of userIds.get(0) stays as it is, and so does reporting the whole input list back on success. A test should sign in through the example game against the local server, send a game request, and assert that the outgoing query carries the caller's text. TestGame now clears MRGSVK's instance between tests.